The shop tests check the "not enough money" toast and the `_DEFINE.MES2` toast right after a tap. This is flaky if the toast appears a little later than the tap. The tests should wait until the expected toast shows up, so they pass whenever the toast arrives, not only when it is instant.

Right now, after tapping the item at 320,665, the tests read `ShadowToast.getTextOfLatestToast()` and compare it directly with "お金が足りません" or `_DEFINE.MES2`. That assumes the toast is posted by the time `tap` returns. If the shop now posts its toast asynchronously, probably through the UI looper or another thread, the latest toast can still be null or stale, and the assertion fails even though the behaviour is correct.

I'll have the `GameDriver` poll until a condition holds and assert on the boolean it returns. I'll put the expected string first in the `equals` call so a null toast simply reads as "not yet". The gold checks that follow stay as they are. The driver probably needs the polling helper added, and it should run the main looper between checks. It also needs a bounded timeout, so a missing toast fails the test instead of hanging it.